Card binding and other callers reach the cached home-page lists through several differently named accessors on the shared HomePageDataMgr, such as getCardList, getData and getCount. Callers should read each page key's cached list through one consistent accessor, so lookups behave the same everywhere and the manager's API stays coherent.

InsImgCard's bind path looks up the HOME_PAGE list for its pageKey twice through getCardList. It first takes the list's size minus one as the last valid index and returns early when position is negative or beyond it. It then fetches the CardItem at that position. Other cards already reach the same data through getItemList, while some use getData or Holder.instance. I'm standardising on getItemList with Holder.INSTANCE, so getCardList goes here too. I'm not adding a local variable to cache the list, because the change should stay a pure accessor rename. The inclusive bound and the early return remain exactly as they are.

I still need to check that getItemList returns the same per-key list that getCardList did. It must have a compatible element type so the CardItem assignment compiles. An empty list gives a size of -1, so every position returns early, same as now. Sibling cards and adapters move in step, and any remaining getCardList callers still need a look. A test should bind a valid index and a past-the-end index and confirm the first binds while the second leaves the view untouched.